The folding code uses local names that hide what they hold. In the commit path, the snapshot of the fold offsets from before this fold is called `folded0`, and the prune helper's parameter has the same name. Beside `folded`, that reads like a typo or an index, not "the offsets before the fold". A reader checking the rule that prunes raw files has to trace the value back to find what the zero means. The names should say what the values are. Behaviour must stay exactly the same.

Before the fold starts, the commit path copies `sites.folded` into a TreeMap. The journal-rotation branch passes that copy to `pruneFolded` next to the updated `sites.folded`. There a raw file named at or before today minus 3 is deleted only when both maps record its full current size, with a missing entry counted as -1. A comment already explains why both are checked: a recompute restarts from the .prev offsets, so a file covered only by the new snapshot may still be needed. The copy is the "before" side of that comparison, but `folded0` doesn't say so. I'll call it `foldedBefore`, which matches the comment that says it holds the offsets before this fold.

I'm only renaming. I considered folding the copy into `pruneFolded`, or renaming `folded` to something like `foldedAfter`. The first would change when the snapshot is taken. The second would touch a field that other code probably reads. The local and the parameter are the smallest scope, so I'll keep it to those. The rename has to be consistent in four places: the declaration, the argument passed in the rotation branch, and both the signature and body of `pruneFolded`. The map's contents and its TreeMap copy are left alone. I'll apply the same naming care to the vague locals in the flood-fill in `Fold`, which changes alongside this.

No test should change its expectations. The existing pruning cases should still pass as they are: a file kept when only the new snapshot covers it, a file kept when it is missing from either map, and a file deleted when both maps match its size and it is old enough.